In the camera preview view, tap-to-focus can still run while the preview is stopped. When the surface changes, the preview is stopped and restarted. If restarting fails, for example because a camera call throws, the "previewing" state stays true from the earlier successful start. Later taps then try to focus on a camera that is not previewing. Taps should only trigger focus while the preview is actually running, including after a failed restart.

Right now surfaceChanged, once it sees a non-null surface, sets the preview callback to null and calls stopPreview. It then reconfigures the camera, adds a callback buffer, calls startPreview, and only then sets previewing to true. The inline comment says that if an earlier step throws, the flag keeps its old value. That is the bug. After one successful start, previewing is true. A second surfaceChanged stops the preview. If anything after that throws, previewing is still true, and taps keep calling focus against a stopped preview.

The fix is to clear previewing at the start of that branch, just before the try block that stops the preview. From then on, the flag is true only if this run of surfaceChanged reaches the point just after startPreview returns. I considered clearing it in the catch instead. But then any path that leaves early without throwing would still leave a stale true. Clearing it up front is simpler and covers every exit. surfaceCreated should still leave the flag alone, as the existing comment says, and surfaceDestroyed already clears it. I also need to update the field comment and the inline comment so they say the flag stays false on failure.

Cases to check: when surfaceChanged runs for the first time, the flag is already false, so nothing changes. The PatchProxy dispatch path skips this branch entirely, as before. A test should get to a successful preview, then make a later surfaceChanged throw after stopPreview. It should assert that previewing is false and that a tap no longer calls focus. It should also assert that a later successful surfaceChanged sets the flag back to true.